The VRConfigUtils checks (isJavaService, isPhoneHmdMode, isPhoneMode, isActivityRotationEnable) call QuasavexSDK.getIntConfig. The SDK class now exposes its native config read as GetIntConfig, so these calls no longer resolve and the code does not build. Config queries must reach the runtime's config values again, with each check keeping its current meaning.

Each of these config checks in VRConfigUtils reads a runtime value through QuasavexSDK.getIntConfig with a numeric key. Key 49 equal to 2 means a Java service. Key 16 equal to 0 means phone mode. Key 43 equal to 1, or key 16 equal to 300, means phone HMD mode. ACTIVITY_ROTATION equal to 1 enables rotation. QuasavexSDK declares only the native static GetIntConfig, with a capital G, so every one of these calls fails to compile. I could add a lowercase wrapper to QuasavexSDK, but that would give the class two names for the same thing. The native method's name probably also has to match what the runtime registers. So I'll switch the callers to GetIntConfig and leave the keys and comparisons exactly as they are.

Other callers probably also use the old name and still need a look. A grep for getIntConfig across the project should find them. A test, or at least a compile check, should confirm that each predicate returns the same result for a given config value as it did before.